The GraphQL response adapters, including the one for the add-question-result mutation, still use Apollo's adapter, scalar-adapter and JSON reader/writer types. The app now has its own GraphQL API and JSON layer, and these adapters should run on it so the generated-style code no longer depends on the Apollo runtime. Every adapter in the package should move over in the same way. Parsing and serializing must behave exactly as before: an absent or null `addQuestionResult` gives null, a repeated key keeps the last value, and writing mirrors reading.

Today `AddQuestionResultAdapter` implements Apollo's `Adapter` and reads through Apollo's `JsonReader`. It builds `RESPONSE_NAMES` with `listOf("addQuestionResult")` and loops on `selectName`. Index 0 decodes the field through `NullableAdapter(NullableAdapter(ResultAdapter15, false))`, and any other result breaks the loop. `toJson` writes the name and uses the same wrapper chain on `value.addQuestionResult`. The only tie to Apollo is the imports and these type references, so the fix is to point them at the app's `app.graphql.api` and `app.graphql.json` types.

The reader type in the app layer is `JsonReader2`, so the `fromJson` signature changes to take it. `JsonWriter` keeps its name under the new package. For the outer nullable wrapper I use `Adapters.nullable(...)` and keep the inner `NullableAdapter(..., false)` constructor as it is. That leaves the inner flag's meaning untouched and needs no second look at what `false` controls. The single response name becomes `CommonUtils.singletonList2("addQuestionResult")`, since the list only ever has one entry and index 0 must stay the only match. The purpose of the `x5.nullable` import is unclear. I bring it in because the sibling adapters import it too, but it still needs checking whether anything here resolves through it.

The same edit applies to the sibling adapters: community groups, disclaimer content, feed comment, salary expectation and probably others. `ResultAdapter15` itself has to be on the new `Adapter` type, or the wrapper will not type-check, and that still needs a look. A test should decode a payload with the key present, with it null, and with it absent, and confirm the latter two give null. It should check that a repeated key keeps the last value and that an unmatched name stops the loop. It should also round-trip through `toJson` to confirm the output is unchanged.